The two conversions between Asset and the internal OSLC asset, the constructor that builds from an OSLC asset and toOSLCAsset, are hard to follow. Link and ResourceRef holders are declared ahead of each loop and reused on every pass, so a reader has to track them across loops. The constructor also appears to assign the etag more than once. I would like both conversions tidied so that each value lives only where it is used and nothing is assigned twice. Conversion results in both directions must stay exactly as they are today.

Today the constructor sets href through JAXBLinksUtil.getAssetHref, then calls setEtag(oslcAsset.getEtag()). When that etag is non-null it tries to read it as a revision count. After that it runs three loops. Before each loop it declares a holder: artifactRef, toOwner or toCategory. Inside the loop it assigns the link to the holder and then adds the holder to getArtifacts(), getOwners() or getCategories(). toOSLCAsset has the same shape. A toArtifact variable is declared before the artifact loop and assigned in two branches: from internalArt.toOSLCArtifact() for non-FOLDER artifacts, or as a new stub when the link has no value. toOwner and toCategory are hoisted in the same way and feed getContributors() and getRAMCategories().

None of these holders is read after its loop, and no value carries from one pass to the next. Declaring them outside the loop widens their scope without reason and invites accidental reuse. The raw Link type on toOwner and toCategory in the constructor also hides the element type. I plan to pass the result of JAXBLinksUtil.getLink or getResourceRef straight to add(). toArtifact is used again after it is assigned, so I keep it as a variable but declare it inside each branch where it is built. That keeps each branch self-contained, and the compiler will catch any use outside the branch.

The setEtag(oslcAsset.getEtag()) call looks like a second assignment. I will drop it only after confirming that the etag is already set or derived elsewhere in the constructor. The comment says toOSLCAsset writes a non-numeric etag back as "0". That suggests the etag that matters on the way out comes from the revision count, not from this field, but I still need to check what Asset.getEtag() returns after construction when the call is gone. If anything reads that field directly and nothing else sets it, the call has to stay. I only remove it if it really is redundant.

I considered a wider rewrite, such as streams or a shared helper for the owner and category loops, since they mirror each other in both directions. I am not doing that. The loops are short, the order matters because contributors map to owners in source order, and the aim is readability with no behavior change. Inlining the calls keeps each loop at one statement and leaves iteration order untouched.

A few edge cases have to behave as before. FOLDER artifacts are still skipped on the way out. Artifacts with an unset type are still converted. A value-less link still produces a stub with only a title and an about URL. Attribute values are still shared by reference rather than copied. getAssetHref still sees a partially built asset whose lists are empty, because the list-filling loops still run after setHref. Nothing outside this file should need to change, since no signatures move.

Tests should round-trip an OSLC asset through the constructor and toOSLCAsset. They should check that artifacts, contributors and categories keep their count and order, and that the etag reads the same before and after this cleanup for a numeric etag, a non-numeric one and a null one. They should also cover a FOLDER artifact being left out, and a value-less artifact link turning into a stub whose about is the asset's about followed by /artifacts/ and the title.